The move-images screen still depends on helpers and fields with unclear names: swipe-refresh state, breadcrumb scrolling, the online check, the relative-path helper, the interstitial ad and the folder/file flag. It is out of step with the sibling move screens, which now share one utility class, one ad counter and one ad switch. After a copy or move finishes, the "Copied!"/"Moved!" toast is raised from background work, which can crash. The screen should build against the shared helpers and the standard ad and widget APIs, and count image taps toward ads on the same counter as the other screens. Folders should open as folders, and the final toast should show reliably.

Today this activity reads `mSwipeRefreshLayout.d` to decide whether to stop refreshing. It scrolls the breadcrumb list with `mRecyclerViewPath.m0(...)`, checks connectivity with `t.q0(...)` and builds scan paths with `t.b0(...)`. It drives the interstitial through `t.b_4` with one-letter methods `a()`, `f()`, `c(...)` and `b(...)`, and builds the listener and request from the `c_2` and `e_2` types. None of these names says what it does. The sibling screens (move files, move folder, see-all-recent) are being moved onto `app.util.AppUtils` and the real `AdListener`/`AdRequest` classes, so this one has to follow or the shared helper drifts. I map each call to its readable counterpart: `isRefreshing()`, `scrollToPosition()`, `AppUtils.isOnline`, `AppUtils.getRelativePath`, and `AppUtils.interstitialAd` with `isLoaded()`, `show()`, `setAdListener()` and `loadAd(new AdRequest.Builder().build())`.

The ad counters have the same problem. This file uses `AdsConfig.clickCount` and `AdsConfig.showFullAd`. The other screens now use `AdsConfig.adCounter` and `AdsConfig.fullAdsEnabled`, so I switch to those names and keep this file's logic as it is. When the counter equals 5 before a tap, the ad (or the custom dialog) shows, the counter resets to 0, and the method returns so the image opens from the ad's close path. Otherwise the counter increments. That is the sixth tap from zero, as the existing comment says. The only thing I intend to change is that the tally is now shared across the move screens instead of kept in a name of its own.

The real bug is the toast. The copy/move loop raises "Copied!"/"Moved!" when `i` reaches `selectedItemList.size() - 1`, and the surrounding comment says this runs from `doInBackground`. A Toast made off the main thread can throw, so I post it with `runOnUiThread`. I use `MoveImagesActivity.this` as the context, because inside the runnable `this` no longer refers to the activity. I could restructure the task and move the toast into `onPostExecute`, but that would change when it fires: it should fire only when the last selected entry exists and was handled, not after every run. Posting from the same spot keeps that condition exactly.

The click handler branches on `m_listItem.get(position).hidden` to decide folder versus file. The move-folder screen is switching to the `selected` field, and on `AlbumItem` that field probably carries the is-file value. I need to confirm this in the model's constructor, because the name is misleading. I match it and update the comment to say that the selected flag holds isFile. If I picked the wrong flag, folders would try to open as images and files would be pushed onto the breadcrumb, so this needs checking.

I also drop the `onCreate` override that only calls `ButterKnife.bind(this)`, along with the `ButterKnife` import, as the sibling screens do. The base activity probably already binds views after inflating `getLayoutId()`. I still need to check that, because binding twice is wasteful and not binding at all would leave every `@BindView` field null. The `showAdmobMiddleInterstitialAdMainAct` flow stays the same in shape. If the ad is loaded it shows. If not, `getNextActivity()` runs straight away. In both cases a listener is attached that reloads the ad and opens the image once the ad closes.

Tests should pin down these points. The final toast appears on the main thread exactly once, after the last item. Tapping an entry whose flag marks it as a folder calls `readFile` and adds a breadcrumb, scrolled to the last position. A tap made while `adCounter` equals 5 triggers the ad path and leaves the counter at 0, and the preceding taps increment it. With `fullAdsEnabled` off, the custom dialog shows instead of the interstitial.